Rows in the staff and student lists that show a person's photo are recycled as the list scrolls. When an employee or student has no photo, their row can keep showing the previous person's picture. The app also seems to react badly to a missing photo; for example, the teacher dashboard should not show an error message for it. A person without a photo should appear without one: no wrong face and no error dialog.

In the attendance overview, the staff list adapter reuses a convertView. Its photo ImageView gets a drawable when a photo loads. When the row is reused for someone whose photo field is empty, nothing probably clears the old image, so the first employee's photo stays on Rahul Verma's row. The same pattern probably exists in the employee search list, the question-answer teacher list, birthdays, notifications and attendance taking. The likely cause is that an empty photo value is skipped instead of resetting the view, or is treated as a failed load. On the teacher dashboard that treatment may even raise an error dialog.

The fix belongs in the shared photo-binding path rather than in each adapter. Every bind should clear the ImageView first, and an empty photo should leave it empty quietly. I also need to check that a late load from the earlier row cannot land after the reset. For the staff overview, the test empties emp_id 2's photo on the server. It then binds row 0, waits for that row's drawable, rebinds the same view for position 1, and asserts the drawable is null. The other suites seed empty photos the same way, so they exercise the no-photo path too.